The sign pad and the voice recorder both split `m_gravity` into its vertical and horizontal parts using the bare hex literals 0x70 and 0x07. Readers have to work out what those numbers mean. The code should say plainly that it separates vertical and horizontal gravity, and behaviour must stay exactly the same.

In ICSignPadWnd's text drawing, `m_gravity` is masked with 0x70 to get `vGravity` and with 0x07 to get `hGravity`. Each value then goes through a switch on `Gravity.CENTER_VERTICAL`, `Gravity.CENTER_HORIZONTAL` and the other cases. If nothing matches, the defaults stay: the baseline y of `m_textSize - descent()` and x of 0. A comment explains the literals. ICVoiceRecorderWnd uses the same two literals in the same pattern. Android's `Gravity` class already provides `VERTICAL_GRAVITY_MASK` and `HORIZONTAL_GRAVITY_MASK`. The switch cases already use `Gravity` constants, so using its masks too is consistent, and the comment about the hex values can shrink to the note about defaults.

I expect the masks to equal the literals, so behaviour should not change. I still need to check that `HORIZONTAL_GRAVITY_MASK` is 0x07. If it is wider, it would also keep the relative START/END bits, and a value such as START could then fall to the default x where before it matched LEFT. A test should check that every gravity combination gives the same x and y as before, in both components.